A strict mode policy built with an on-violation listener throws that listener away. The constructor takes it but never stores it. Code that reads the policy cannot find or call the listener, so violations never reach the caller's callback. The policy should keep the listener it was given.

The StrictModePolicy constructor takes flags, a listener and a map of allowed violations. It null-checks flags and allowedViolations, assigns flags, and copies the allowed-violations map so later edits to the caller's map don't show through. The listener parameter is never written anywhere, and the class has no field to hold it. Whatever dispatches violations therefore has no listener to call. The static comment says the default policy has no listener, which suggests a null listener is meant to mean "none".

The fix is a public final field, listener, of type FragmentStrictMode.OnViolationListener, assigned in the constructor next to flags. It matches how flags and allowedViolations are exposed. I won't add a null check, because DEFAULT is probably built with a null listener and a check would break it. The code that reports violations probably needs to read this field and call the listener, and that still needs a look. A test should build a policy with a listener and assert the field returns that same instance, and confirm DEFAULT still constructs with a null listener.